The shop detail screen's small product functions only forward to activity helpers whose names, like productTotal, do not say what they compute. Each function should state and compute its own result so readers need not dig through ShopDetailActivity, and the activity can shed those helpers.

Right now ShopDetailProductFunc.call casts its input to ProductModel.Product and returns whatever ShopDetailActivity.productTotal gives back. Its Javadoc just repeats that name, which reads like a sum even though the function probably serves as a filter for products that belong in the cart. I want the function to hold its own logic instead: return whether the product's getNum() is greater than 0, and make the Javadoc say exactly that. Zero and negative quantities both give false. A non-Product input still throws ClassCastException from the cast. The result is a boxed Boolean.

The sibling mappers and the two quantity listeners get the same treatment. Their logic moves into the classes themselves, and the listeners now reach productAdapter, selectedProductAdapter and refreshTotals on the activity directly. That access, and whether the old activity helpers can be deleted, still needs a look. A test should check that num 0 and a negative num map to false, num 1 maps to true, and the value returned is a Boolean.